The item test repeats the same block in two places to leave the player holding exactly one item: the weapon, the O2 bottle or Hipnos, chosen by a number. Copies like this drift apart easily. The setup should be written once, so each room check simply states which item the player carries.

In the loop over rooms, the test first calls hold(false). It then sets hasWeapon, hasO2Bottle and hasHypnos on GameState.get() by comparing an index with 0, 1 and 2. This happens once for each "other" item, before checking that the room refuses it and shows the expected toast. It happens again for the correct item before clicking the choice. I want a small private static helper that takes the index and assigns all three flags. One line then replaces each four-line block.

Because the helper assigns every flag outright, each one gets a definite value. That makes the hold(false) call redundant, so I can drop it. I still need to check what hold(false) does, though. If it clears any other state that these checks depend on, the helper has to do the same, or the call has to stay. The index mapping (0 weapon, 1 bottle, 2 Hipnos) belongs in the helper's doc comment. Nothing else changes: the assertions, the toast reset and the room building stay as they are, so the test should pass exactly as before.